On the change-phone-number settings screen, the two network calls (verifying the current phone with its code, and requesting a verification code) crash when the server returns an error response with no body. Verification can also crash if the user leaves the screen before the reply arrives. These cases should instead show the usual "network failed, try again" feedback, and the failure toast should not depend on the fragment still being attached.

Right now both `onResponse` handlers in SettingChangePhoneNumFragment read `response.body().result` straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching any user feedback. In the verify callback, the success path calls `startActivity` and `getActivity().finish()`. If the fragment has been detached by the time the reply comes back, `getActivity()` is null and this also crashes. The failure handler builds its Toast from `getActivity()`, which has the same detachment problem.

I'll treat a null body as a failure by calling `onFailure(call, new HttpException(response))`, so error responses and transport errors share one path and one message. The same guard is going into the other fragments. I'm choosing this over a bare `return`, which FragmentMainManage used to do, because a bare return fails silently. In the verify callback I'll bail out when `getActivity()` is null, and I'll switch the failure toast to `ToastUtil.show`, which probably doesn't need the fragment's activity. The code-request callback already uses ToastUtil, so it needs only the body guard. A test should feed each callback an error response with a null body and check that there's no crash and the failure message shows. It should also deliver a success to the verify callback while the fragment is detached and check that nothing is started.